Several activities import player, JSON and picker classes under short meaningless aliases such as h0, eh0, r42, mz0, gc3 and jy. Readers cannot tell what a call like mz0.fromJson or object : r42() refers to without checking the imports. The imports should use the real class names, so that the video-player setup and JSON parsing read clearly and look the same in every screen.

In this activity, AbstractMediaPlayer, IjkPlayerFactory, OnPlayerEventListener and JsonUtils are imported as h0, eh0, r42 and mz0. The intent's "data" extra is parsed through mz0.fromJson with MyDisposalRecordTypeToken. The video setup subclasses r42, returns h0, and builds the player through eh0.create(). The code works, but it reads as noise. The same player setup appears in QuickDisposal2Activity and GoodsDetailActivity under different aliases such as PlayerActionListener and MediaPlayerControl, so the three copies look like three different APIs.

I'm removing the aliases outright rather than renaming them to something friendlier. Descriptive aliases like OnPlayerActionListener still hide the real type and keep the files out of step with each other. None of these names clash with anything already imported here, so plain imports work. The only alias I keep is CoreR, because it exists to tell com.dd.core.R apart from the module's own R.

The change is purely a rename in source. The reset, listener and data-source order, the empty-string fallback for a missing extra, and the type token all stay as they are. The other files that share these aliases need the same edit: the TypeToken subclass, the Gson users, and the ARouter, ContextCompat and picker imports in ReleaseActivity. The KDoc on MyDisposalRecordTypeToken still names mz0.fromJson and probably needs updating too. A compile check is the real test, plus a quick look at the video tab and the detail parsing to confirm they behave the same.